The settings page dialogs for contacting customer service (showing the service email, "复制联系方式") and for confirming account deletion (the long virtual-property warning, "确认删除") do not lay out their body text properly. Both should display their full content at a sensible size.

Each dialog is built with an annotated text body, then two positional integers, then confirmText and an onConfirm action. Here CopyTextAction copies the email from SettingUiState, and NavActionHandler navigates on delete. Both calls pass 0, 0 for those integers. I don't know for sure what they control, but they probably set a content dimension, most likely the body height. A zero there would explain why the text area is collapsed or badly sized. The deletion warning is several sentences long and the contact body is only the email line, so one shared value cannot suit both.

I am setting the first integer per call site: 172 for the short contact dialog and 470 for the long deletion warning. The second integer stays 0 in both. I am not changing the dialog's defaults, because other callers may depend on them. I still need to check how the dialog component reads this parameter and whether its other callers pass 0. A check should confirm that both bodies render fully and that the confirm actions still work: copying the email and navigating on delete.